Our Robolectric tests each carry their own copy of a "pump the main looper until this holds" helper. The copies differ in poll interval, time budget and failure reporting. I want one shared wait helper in the price test support that every test uses, so timeouts and failures behave the same everywhere.

Today PriceTestSupport.await takes a BooleanSupplier. It idles the main looper first, then sleeps 20 ms and idles again until the condition holds. After a 20 s deadline it throws an AssertionError saying "condition not met in 20 s". Three test classes keep their own versions with their own budgets. F10ScreensTest allows up to 500 rounds of 20 ms. PricePushServiceTest allows 150 rounds of 100 ms and RecommendationActivityTest 200 rounds of 25 ms. These three end with a bare assertTrue, which gives no message. Two of them take Callable<Boolean>, so the shared version should probably accept conditions that can throw. That fits with Callable staying imported in PriceTestSupport.

I'll replace await with a single waitUntil in PriceTestSupport, keeping the deadline-based loop and the explicit failure message rather than fixed iteration counts. Each test class drops its copy and statically imports waitUntil. Any remaining callers of PriceTestSupport.await elsewhere still need a look, so they can be switched over. Imports such as assertTrue or ShadowLooper may become unused in the edited tests, and I need to check that. A test should pin down two things: a condition that turns true after main-looper work is seen, and a condition that never holds fails with the message instead of hanging.